The Mine screen avatar and menu icons can arrive either as a drawable resource id or as a URL string, for example the avatar from UserInfo.returnAvatar. The image loading helpers only take URL strings. Binding these images should work for both kinds and still honour the circle shape.

Today loadImage in BindingAdapters only has a String overload, loadImage(view, url, 0, shape). That overload probably handles the URL fetch and the circle cut. A value that is sometimes an Integer resource id can't be passed to it. The Mine binding is getting properly named fields such as avatarImage and fansItemIcon. Its generated code needs an entry point that accepts whatever the view model exposes.

I'll add an Object overload. An Integer gets loaded straight through Glide by resource id, with a CircleCrop when shape is IMAGE_CIRCLE. Anything else is cast to String and sent to the existing overload, so URL behaviour stays the same. The Integer path has to repeat the null-view and isActivityInvalid check, because it never reaches the String path. A null image ends up as a null String, and how that is handled depends on the existing overload. I'll also add setMineInfoImage as a thin alias for the binding to call. A test should check that a resource id and a URL both bind, with the circle crop applied.